The focus-search branch of DispatchLambda (case 0) still casts its captured starting target and each visited candidate to FocusTarget, but focus targets are now FocusTargetNode objects. Those casts no longer match the real type, so the focus search breaks. The branch should handle FocusTargetNode values.

In case 0, DispatchLambda casts capturedFirst to FocusTarget as the starting target, and it casts the invoke argument to FocusTarget as the candidate. It then compares the candidate with the start and with focusSearchState.root using Intrinsics.areEqual. It returns false for the start itself and null when the search reaches the root. Otherwise it returns the callback's Boolean. The task says focus targets are now FocusTargetNode, so both FocusTarget casts no longer match what actually arrives. I am changing only the declared type of those two casts and leaving the comparison and return logic alone.

I am not switching to an untyped Object comparison. areEqual alone would not need the cast, but a typed local keeps mistakes visible early. I still need to check that focusSearchState.root holds a FocusTargetNode, and that whatever fills capturedFirst passes one. A test should run a search from a node and confirm three things: the start yields false, reaching the root yields null, and any other node yields the callback's result.